When two analysis types are declared with the same feature kind and grade, the lookup by kind and grade currently returns the one declared later. It should return the first one declared for that key, so the established constant keeps answering lookups. The generic AUDIO lookup should stay unchanged, with the later declaration winning.

In the static initializer, the loop over values() puts each constant into featureKindMap under its own (featureKind, mediaGrade) pair using HashMap.put. Because put replaces any existing value, a later constant sharing a pair with an earlier one overwrites it. The javadoc on the map says so outright. What we want is for the first declared constant to keep its own key. The smallest fix is to switch that one call to putIfAbsent. It respects declaration order, and no duplicate check or reordering of the enum is needed.

The audio branch also registers audio analyses under the generic AUDIO kind. That registration should keep replacing, so I leave it as it is. Only the own-key insert changes, and the comment has to say that the two behave differently. A test should declare, or find, two constants that share a kind and grade. It should check that the lookup returns the earlier one, and that the generic AUDIO lookup still returns the later one.